The bottom panel's field `labelB` holds the text view that shows and hides progress during rotation, but its name says nothing about that role. Readers of the rotate screen code have to guess what it is for. It should be named for what it does, with behaviour left unchanged.

In the fragment, `labelB` is found from `R.id.label_record`. Its only visible use is in RotateActivity's handler: in case 1 it gets a string and is made visible ("Show the progress label"), and in case 2 it is set invisible. So the field is really the progress label, and the name `labelB` hides that. Neighbouring fields such as `rotateRightButton`, `resetLabel` and `doneBar` already describe their roles. I'll rename it `progressLabel`. I'll keep the layout id `label_record` as it is, because renaming a resource would touch XML and possibly other screens for no benefit here.

Since the field is public, every access has to move with it. The RotateActivity show and hide branches are the ones I know about. Any other reader of the field still needs a look. The null checks stay the same. No behaviour changes, so a compile plus a check that the label still shows and hides on those two message cases is enough.